Pausing and resuming a deep scan from the notification's actions has no test today. The scan-screen test helper only opens a small 4 MiB volume, and its scan is already done or nearly done before the test can act, so nothing can reach it mid-scan. The helper's own description wrongly promises a screen left mid-scan. Also, waiting for the scan to finish returns before the screen's final updates, such as the "Scan complete" notification title, have run. Tests need a volume whose scan lasts long enough to pause it, and a wait that covers those final updates.

Today `ScanScreen.open()` builds one ext4 image of 4096 KiB, caches it in a single static `image` field, mounts it and starts `ScanActivity` on it. The lifecycle callback only hooks the progress panel in `onActivityPostCreated`. The Javadoc says the screen is left mid-scan, but in practice the scan on so small a volume is over, or nearly over, by the time the test gets control. So a test that wants to send `UndeleteService.pauseScanAction` while the deep scan is still running has nothing to catch.

A larger image helps but is not enough. Even on a bigger volume, the scan would end before Robolectric's first layout of the screen finishes. Posting the pause to the main looper would run it too late. The action has to fire from a thread of its own as soon as the activity has resumed and `ScanActivity.getDataSource` returns something, because that is when the volume is open and there is a scan to pause. So I'll let `open` take a size in KiB and an optional `Consumer<ScanActivity>`. When the callback is given, `onActivityPostCreated` starts a daemon thread. It yields until the data source is set and a flag raised in `onActivityPostResumed` is true, then hands the activity to the callback. I make it a daemon so that a screen that never opens its volume doesn't keep the JVM alive. `openBroken` passes null, so it never starts the thread. The parameterless `open()` keeps its meaning by delegating with 4096 and null, so existing tests are untouched, and its Javadoc should say plainly that the scan is done or near its end.

The single static `image` field no longer fits once sizes vary. A test asking for 64 MiB must not get the cached 4 MiB file or overwrite it. I'll key the cache by size in a map, so each size is built once per run and the big image isn't rebuilt for every test that uses it. The contents, the seed-3 random data, `kept.txt` and the deleted-file list stay the same for every size. Only the image size passed to `TestVolumes.image` changes.

`waitUntilScanned` has a gap of its own. It returns as soon as `isScanning` is false and a data source exists. What the scan posts last to the main looper, such as the notification switching to its completed state, may still be queued, so a test reading the notification title right after can see a stale value. One `ShadowLooper.idleMainLooper()` after the wait drains those posts. It is cheap and it helps every caller.

Besides this helper, the new test in `ScanActivityTest` needs a small way to deliver the resume action the way a notification's pending intent would. That means building `UndeleteService` with an action intent and calling `startCommand`. That helper lives in the test class rather than here.

The test should open a 65536 KiB screen whose callback performs the pause action, then wait until the data source reports `isPaused()`. It should check that the notification reads "Scan paused" and offers "Resume in background". To show the deep scan really waits, it lets real time pass and idles the looper. Then it asserts that the activity still counts as scanning and that no further progress was shown. After sending the resume action through the service, `waitUntilScanned` should complete, `isPaused()` should be false, and the title should read "Scan complete". That last check depends on the added idle.